On the site digest's throughput and latency screens, picking a different period (7, 30 or 90 days) in the Graph View's time picker does nothing. No new data is fetched, and the label stays on the old period. When a fetch does happen, it likely lacks the customer it belongs to. Users should be able to switch periods and see that customer's data for the chosen window. The digest tests should also cover this. They should cover the top-devices list and its threshold sheet too, which currently has no test.

The two graph fragments behind the site digest detail screens are AverageThroughputGraphFragment for throughput and JitterPacketLossLatencyGraphFragment for latency. Both implement an item-selected listener, and both have a time_interval_picker spinner in their binding. Neither sets itself as that spinner's onItemSelectedListener in onCreateView. Choosing an entry therefore never reaches their onItemSelected, so no period request goes out. That alone explains the dead picker.

The second problem is the customer id. AverageThroughputGraphFragment and SitesAverageUtilizationFragment read it with arguments?.getString("customer_id"). The latency graph fragment doesn't set mCustomerId at all where it reads screen_type. The customer id probably travels in the hosting activity's intent extras, not in each fragment's arguments, so these reads likely come back null. I'll read it from activity?.intent?.getStringExtra("customer_id") in all three places. That is one consistent source. The alternative is threading the id into every fragment's arguments wherever the pager builds them. That touches more code, and it's easy to miss a fragment. The intent is already there in every case.

Attaching the listener has one wrinkle. A Spinner fires onItemSelected for its initial selection once it is laid out. That could trigger a fetch for the default period when the screen opens. The comment in AverageThroughputGraphFragment says the argument list is drawn right away, before any period is fetched. A fetch on open would follow that first draw, not replace it. I still need to check that the handlers tolerate this and don't clobber the drawn list with an error state if the first call fails. The tests don't assert on a default-period fetch. They only look for the specific days value.

For the test, I'll rename the site digest test so its name covers the time pickers. A small helper, pickPeriod, handles the steps. It taps "Graph View" and waits until time_interval_picker exists and is shown, because the tab content may inflate lazily. Then it calls setSelection with the position (0 for 7, 1 for 30, 2 for 90 days) and settles. After that, the new multi-part request helper in SdWanSteps checks for a request with both "customerId=CUST-20481" and "days=90" on ThroughputUtilization, and "days=30" on Latency. The screen must then show "Past 90 Days" or "Past 30 Days". The request helper matches whole query parts between ampersands, so "days=9" can't falsely match "days=90".

I'll also extend the device digest test to cover the top-devices list, renaming it to match. The new-devices list is finished and settled first. Then the test taps llTopDevices and waits for "NW-WS-0112". It taps rv_threshhold to open the threshold sheet and takes it from ShadowDialog.getLatestDialog(). The sheet's RecyclerView fills asynchronously, so I wait for more than ten children before using child 10. That child's visible text must read "[10]", which pins the binding of the value list. Clicking it must dismiss the sheet and set tvThreshholdValue to "10 %".

These tests lock in the behaviour that was missing. The picker must drive a request that carries both the customer id and the chosen window, and the UI must reflect that window. The threshold sheet must close on a pick and show the chosen value.